In MallOrderActivity, getDefaultAddress uses a local boolean called flag to track whether a default address was found. The name says nothing about what it means, so the fallback logic is harder to read than it should be. It should get a descriptive name, with behaviour unchanged.

getDefaultAddress walks the address list and looks for the entry whose Isdefault equals 1. When it finds one, it stores it in addressVo and in Global.addressVo, calls initAddressData, sets a local boolean and breaks. If the boolean is still false after the loop and the list is not empty, it falls back to the first entry. The boolean is named flag, so a reader has to trace the loop to see that it means "a default address was found." Renaming it to hasDefault makes the fallback condition read directly as "no default."

The variable is local to the method, so nothing outside it is affected. The logic, the break and the fallback to list.get(0) all stay as they are. This is part of a wider cleanup that gives vague booleans like flag, b, bool and change descriptive names. No new test is needed beyond confirming that default and fallback selection behave exactly as before.